The bus station detail screen keeps the station's latitude and longitude strings in fields named `sourceName` and `busName`. The names say nothing about the contents, which makes the map-marker code hard to follow and invites misuse. The fields should be renamed after the coordinates they hold. Loading the station, placing the marker and moving the camera must behave exactly as before.

Right now the background task reads "BusStationLatitude" into `activity.sourceName` and "BusStationLongitude" into `activity.busName`. Only the trailing comments and the JSON keys say which is which. In `onPostExecute` it checks both for null, dismisses the progress dialog and returns if either is missing. Otherwise it parses them with `Double.valueOf` into `busLongitude` and `busLatitude` and builds the `LatLng` for the marker and camera. Someone could easily treat `busName` as a display name or swap the pair. I'll rename the two String fields in the activity to `busLatitudeText` and `busLongitudeText`. The "Text" suffix keeps them apart from the existing Double fields `busLatitude` and `busLongitude`.

Parsing into the Doubles directly inside `doInBackground` would also be possible, but that changes when parsing happens and where a bad value would fail. A pure rename keeps the behaviour identical. Every use has to move together: the field declarations in the activity, both assignments, the null check and both parse calls. I still need to search the rest of the activity and any other classes for leftover references to `sourceName` or `busName`. There are no new edge cases. A quick check should confirm the marker still lands at the station's coordinates and that a missing coordinate still just dismisses the dialog.